When the contact filter tab is opened for the first time, not every contact ends up selected and saved. The tests expect that after the first open, every contact's number key is stored as true in preferences, and today that does not reliably happen. Separately, every contact whose number cannot be parsed in any region shares the key "0", so selecting or deselecting one affects all of them. Each such contact should get its own key, and that key should match the number an incoming call from it is checked against.

Right now the fragment gets its preferences, attaches the filter-mode listener, and then runs the switch that calls setChecked on one of the radio buttons. Only after that does it fill the list with bindListView, and only when isViewShown is false and the list is empty. As the comment says, each setChecked(true) also runs onCheckedChanged, which stores filterMode 2 and may start a Load. That Load reads the list, so it either sees an empty list or reads it while bindListView is still adding to it. Either way, on first open the stored selections do not cover every contact.

The fix I want is to fill the list before the listener is attached and before the switch. The same isViewShown guard and isEmpty check stay, so the list is still not filled twice when setUserVisibleHint has already seen a view. Moving the fill seems better than adding a wait inside Load, because the order of the code then shows the dependency.

For the key, the loop tries each supported region and keeps the first non-zero national number. If none matches, numBer stays 0 and every such contact gets the key "0". I'll use numBer + "" when numBer > 0L and otherwise the phone number as stored, for both setContactInfo and the preferences lookup. The comment says this should match what CallService.trimContactNumber gives for a call from that number, but I still need to check that. A test should open tab 2 on a fresh start with several contacts in different formats and assert that each parsed key is stored as true.